The no-op look DAO in the sticker repository no longer fits the look DAO contract. It overrides lifecycle-style methods the interface doesn't declare, and it imports flow, collection and continuation types from packages that aren't the standard Kotlin ones. The build breaks as a result. It should satisfy the DAO again and still do nothing.

NoOpCallbacks claims to implement LookDataDao, but its methods are getInitialState, observeState, onStop and onStart. The DAO contract is a Kotlin interface with observeAll, suspend countLooks returning Int?, and suspend insert and update taking a LookEntity. None of the current overrides match it. The imports point at bare flow, collections and coroutines packages instead of kotlinx.coroutines.flow, kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation. I map each method by meaning: getInitialState becomes countLooks, observeState becomes observeAll, onStart becomes insert, and onStop becomes update. I keep the bodies exactly as they are. I'm not turning this into a real store, because its whole purpose is to be inert.

A few behaviours are worth preserving. countLooks returns null straight away without suspending, and that fits the nullable Int. insert and update return Unit.INSTANCE synchronously. observeAll emits one empty list through flowOf. DefaultFlowProvider has the same mismatch against MakeupDataDao and needs the same rename and imports. A test should check three things: observeAll emits exactly one empty list, countLooks yields null, and insert and update complete with Unit without suspending.